The gross income validation binding never accepts its fragment when the fragment is set by variable id, so generic binding setup leaves it unset. Its field-change callback also has an unclear name and argument order that differ from the base class. The binding should accept its fragment and match the base class contract.

Right now this binding only offers a typed setFragment. Anything that assigns variables through the generic variable-id path therefore has no way to give it a fragment. Its field-change hook is an override named m that takes localFieldId, then fieldId, then the observed object. The sibling bindings are being moved to the base class's onFieldChange, which takes localFieldId, then the object, then fieldId. If I rename only one side, the override no longer matches its parent and compilation breaks. So this file has to move with the others. The guard that returns false for any localFieldId other than 0 stays as it is. Only the argument order and the name change, and I need to keep the cast of the object parameter in the right slot.

For setVariable I handle one id, 115, the same id the other bindings use for their fragment. It casts to GrossIncomeInfoFragment? and passes the value to setFragment. Every other id returns false. A test should check three things. Passing 115 with a fragment sets mFragment and returns true. An unknown id returns false. A value of the wrong type throws on the cast. A second test should call onFieldChange with localFieldId 0 and a GrossTotalIncomeitrViewModel and confirm it still behaves as the old m did.